The JSON-parsing constructors and background tasks use vague or misleading local names, such as obj, newsJson for score data, activity for a Fragment, xx/ef for exceptions, and rssArray for an ad map. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In SportScoreEvent the constructor takes a JSONObject named obj and reads six required keys with getString. Any missing key throws and the event is dropped. The caller in SportScore already names the same object eventJson, so the parameter should be renamed to eventJson to match. In the nearby classes the names are worse. SportScore calls its input newsJson though it holds a match score. ReadLiveScore stores a Fragment in a field called activity, casts it to activitRef, and builds its ad prices in rssArray. Catch variables are called xx or ef.

This is a pure rename, so key strings, parse order and exception flow all stay as they are. The only place that needs a look is any use of the old field name ReadLiveScore.activity elsewhere in the package, since it has default access. Existing parsing tests should pass without edits. A test worth having feeds an event that lacks one key and checks that SportScore skips that event but keeps the match.